Settling the app after an action is slow and unreliable. The app is always given a fixed stretch of real time before it counts as done, even when nothing is happening. Background work, such as a network call or disk read, that takes longer than that stretch is not waited for. Its result then arrives after settle has already returned. Settle should return soon after the app is truly quiet. It should wait for as long as some other thread is actually working, but it must still give up on a thread that runs for seconds without posting anything back.

Today `settle` idles the main looper and dispatches pending work. Any activity resets `quietSince`. After that it sleeps in 20 ms steps until 300 ms of real time pass with no activity. When nothing is scheduled, it returns only once `quietSince` is more than 1500 ms old. Otherwise it advances the looper clock by 250 ms and backdates `quietSince`. So a quiet call never lets `quietSince` grow past about 300 ms, never reaches that 1500 ms mark, and returns only once `appTime` reaches `maxMillis`, paying roughly 60 ms of wall time per 250 ms step. Worse, the loop knows nothing about other threads. A background job that outlasts the fixed window is simply missed, and one that finishes early still pays the full wait. The real gap is the missing signal about whether anything is still in progress off the main thread.

I plan to get that signal from `Thread.getAllStackTraces()`. Any thread other than the current one that is BLOCKED counts as work. So does a RUNNABLE thread whose top frame is not one of a small set of native calls that only wait for input: epoll, socket poll, accept and read, file reads, and the reference-pending-list wait. Those waits show up as RUNNABLE but mean the thread is idle. WAITING and TIMED_WAITING threads, such as idle executors or sleepers, do not count. While work is seen, I poll every 2 ms. Once none is seen, I require only a short quiet gap, `QUIET_MILLIS`, and then return immediately if no task is scheduled. This replaces a longer fixed timeout, which would make everything slow again and still guess wrong. The thread check applies only while `quietSince` is under 5000 ms old, so a spinning thread cannot stall settle forever. After each 250 ms clock advance I reset `quietSince` and set `lastWork` so only about 15 ms of extra quiet is needed before the next step.

`Map` must be imported, which still needs a look. The set of waiting frames may need additions on other JVMs. Tests should pin three cases. An idle app returns quickly. A background thread that computes for a while and then posts to the main looper has its result handled before `settle` returns. A thread that never stops still lets `settle` return once the cap is hit.